The surrounding list fragment does not compile. Its imports point at packages that do not exist in this project, a generated binding and an event bus, and it observes a `surroundingsMapped` property on the view model. It should build against the app's real binding package and the greenrobot EventBus, and observe the model's actual surroundings data.

This fragment imports `SurroundingListBinding` from a bare `databinding` package and `EventBus` from an `eventbus` package. The other UI classes I'm moving the same way now take their bindings from `nl.torravio.wait.databinding` and post events through `org.greenrobot.eventbus.EventBus.getDefault()`. So the obvious fix is to point both imports at those real packages. I'll keep the existing class names rather than adding import aliases. The picker and session wall fragments need aliases because their generated bindings are named differently, but here I expect the name to stay `SurroundingListBinding`. I still need to confirm that the generated class really has that name.

The observer in `onViewCreated` subscribes to `model.surroundingsMapped`, which the view model probably doesn't expose. I'll switch it to `model.surroundings`. The `LambdaObserver` body reports the first surrounding to the listener, so I need to check that the element type `surroundings` emits is the one that lambda and the `SizedItem` adapter expect. A mismatch there would stop compilation or break the list. To test it, I'd check that the list fills and that the first surrounding still reaches the listener when the model emits.